When a reservation is opened from the cart or the reservation history, any earlier booking legs and keys in the reservation state can linger beside it. The looked-up reservation should become the only one shown, and the state should also hold the arrival date and time for display.

Today ReservationState holds the booking legs, orderKey, searchKey and params. clearReservation resets the return response, searchKey and orderKey, and the earlier lines of that method probably reset the other leg too. A screen that loads a looked-up reservation can set a response directly. That leaves whatever an earlier search or booking put into the other slot and the keys, so the result screen can show a stale leg or act on an old order key. I will add one entry point that calls clearReservation first and then stores the inquiry response as the single leg, in the return slot. I prefer this over asking every caller to remember the two-step sequence. Screens that read the looked-up reservation must read that slot, and I still need to check them.

The state also needs arrivalDate and arrivalTime, so I add plain fields with getters and setters. I still need to decide whether clearReservation should reset them too. A test should fill both legs and the keys, call the new setter, and check that only the given response remains, in the return slot, with the other leg, searchKey and orderKey null.